The tutorial screen reads its ad unit ids and interstitial counter from the old splash ad configuration. The menu and the rest of the app now use the shared ad configuration in app.splash.ads.config. The tutorial needs to use that same configuration. It should get its Facebook and AdMob banner and interstitial ids from there. It should also advance and reset the one interstitial counter that the menu uses. Then the every-fourth-step interstitial rhythm holds across both screens, and placement ids are set in one place only.

Right now the tutorial activity imports AdConfig from app.fashion.design.splash. From it the activity reads fbBannerId, admobBannerId, fbInterstitialId and admobInterstitialId, and it works interstitialCounter. loadBannerAd builds a Facebook AdView with the banner id. On error it falls back to a Google AdView with the AdMob banner id. The counting method calls showInterstitialAd when the counter is above 2, then increments it. showInterstitialAd tries a Facebook interstitial first and falls back to an AdMob one. The counter goes back to 0 only in the AdMob onAdLoaded path. A Facebook interstitial shown in its own onAdLoaded leaves the counter unchanged.

The shared configuration class in app.splash.ads.config uses different field names. They are facebookBannerId, facebookInterstitialId, adMobBannerId, adMobInterstitialId, and the counter adShowCount. Its doc comment says the tutorial and the menu move this one counter together. As long as the tutorial points at the old class, its count is separate from the menu's. The "fourth step" across screens would then never line up.

The simplest fix is to change the import and rename each use to the new field names. I could keep the old class and forward its fields, but that would leave two sources of truth. Static fields can't alias each other anyway, so the counter would split again. I keep the logic exactly the same: the `> 2` threshold, the increment after the check, and the reset only on an AdMob show. The Facebook-then-AdMob order also stays, as does the AdMob fallback into the same adView container. The tests treat these as the intended behaviour: the count keeps going when both networks fail, and stays when a Facebook interstitial shows.

Anything else still importing the old AdConfig probably needs the same move. That does not include the menu activity, which already uses the shared configuration, but possibly a splash screen. The old class may be left unused or deleted, and I need to check for any leftover references before removing it. The ResourceImageAdapter import from app.fashion.design stays as it is.

The tests should pin down a few things. First, on both screens the banner container ends up holding Facebook, AdMob and StartApp views in that order. Second, the shared adShowCount reaches 3 after tutorial, menu and Back with no interstitial requested. Third, the fourth step shows the progress overlay until the networks respond. Fourth, when both networks fail the count still increments. Fifth, a filled Facebook interstitial hides the overlay and leaves the count unreset. The tests should reset adShowCount and the fake fill flags before and after each test, because the field is static and would leak between cases.